The list adapters across the app still cast `getItem(position)` results to their bean types, and some parse helpers assign to a temporary only to return it. This clutters every click handler. We want that noise gone now that the adapters can return typed items, with behavior unchanged.

Today in CookListActivity the `onItemClick` and `onClick` handlers cast `getItem(...)` to `CookBean` before using it. The Gson parsing step builds a `List<CookBean>` into a local `list` and then returns it. The casts are only needed if `getItem` returns `Object`. This cleanup probably relies on the adapter base class being made generic so that `getItem` returns the element type. I still need to check that base class, because if it still returns `Object` these call sites won't compile. The same goes for `ViewUtils.findView` in FavCookFragment, which has to be generic for the `CheckBox` cast to go.

The fix is to drop the casts and return the Gson result directly. That's preferable to keeping a local for readability, since the TypeToken already documents the type. Behavior should be identical: same item passed to `CookDetailActivity.start`, same `pid` to `toggleFav`. I'll apply the same cleanup in FavCookFragment and ZhiNanMoreActivity. In FavCookFragment, `mSets.remove(getItem(position).pid)` must keep removing by value, so I'll confirm the set's element type. A compile plus a click-through of the detail and favorite toggles is the real check.